The home screen's notice bar rotates through notice titles, but tapping one only acts when the notice has a click URL. A plain announcement without a link, such as a maintenance notice, does nothing when tapped, so the user cannot read its body. Tapping such a notice should open the existing notice detail screen with its title and content. Notices with a link should keep reporting their URL as before.

Today the title view's click handler checks that a listener is set and that `index` lies within `notices`, then passes `getClick_url()` of the current notice to `listener.onClick`. A notice whose URL is empty still goes to the listener, and whatever the listener does with an empty URL, the user gets no useful result. I want to split on `TextUtils.isEmpty(notice.getClick_url())`. When the URL is empty, I build an intent for `NotificationActivity`, put the notice bean under the "notification" extra, and start it through `RouterImpl.getInstance().startActivity` with `ActivityUtils.getTopActivity()`. That goes through the app's usual router and does not depend on the view's context being an activity. When the URL is not empty, the listener path stays as it is.

The index bound check now runs first and returns early, so the detail path works even when no listener is attached. I need to confirm that `NoticesBean.NoticeBean` can go into an intent extra, probably as Serializable or Parcelable, and that `NotificationActivity` reads it from that same key. If the activity is opened without a notice, it should finish itself. The class header comment also needs updating. A test should seed a notice with an empty URL, wait until the bar is visible, tap its first child, and assert that the next activity is `NotificationActivity` showing the title and the HTML body as plain text. It should also check that opening that screen with no extra makes it finish.